The "/!" handler that LwpManager registers answers with an object pulled straight out of the response builder's internal field instead of a finished response. Both registration paths should reply with a properly completed OK response, so this endpoint behaves like the other handlers now routed through ApiRouter.

LwpManager registers an ApiHandler for "/!" in two places: one registration sits at line 272 and the other at line 422, where the nearby comment says GAEA registration happens only for non-main processes. Both call ZipRequest.newBuilder(request, NetConstants.StatusCode.OK) and hand the builder's value field to the callback. That field skips whatever finishing step the builder performs, and it ties the handler to the builder's internals. Across the related code, handlers now go through ApiRouter, messages are Message2, and callbacks are ResultCallback6, so this direct field access is probably one of the last spots still using the old pattern.

I'll finish the builder through its normal build step in both handlers rather than leave the field access, because a finished response is what the rest of the router path expects. Both copies have to change together, or the main and non-main paths will reply differently. A test should register the handler, send a "/!" request through ApiRouter, and check that the callback gets a ZipRequest with status OK that matches the incoming request.